The service interfaces that post messages, replies, events, quizzes, submissions, chat messages and shared recordings take `RecipientParams` and `AttachmentParams` objects as request-body fields. This ties the network interfaces to the app's params classes. I want these endpoints to accept the plain key/value structure that the params code already builds. The JSON sent to the server must stay exactly the same as today.

Today `MessagesService` imports `RecipientParams` and `AttachmentParams` from the params package. `createMessage` declares `recipients: RecipientParams?` and `attachments: AttachmentParams? = null`, and `updateMessage` declares `attachments: AttachmentParams?`. Every other oneapi service that sends recipients or attachments does the same. So the HTTP interfaces depend on those concrete classes, and the body serializer has to know how to turn them into fields. I could teach the serializer about the params types, or add a typealias. Neither removes the dependency, though. Typing the fields as `Map<String, Any?>?` does, and it matches what the params factory probably returns. I'll keep nullability and the existing `= null` defaults so call sites keep their shape. I'll also say in each KDoc which factory produces the map, because the type alone no longer says what belongs in it.

The imports go away in every affected service. The call sites in `MessagesServiceExtension.kt`, `ChatMessagesServiceExtension.kt` and elsewhere still need a look, to confirm they now pass the factory's output. The chat case uses a dotted name, `content.attachments`, so a nested map has to serialize under that path the same way the object did. A test should build a message and a chat message with recipients and attachments and assert the JSON body matches the previous output. It should also check that a null map is still omitted or sent as before.